The app has no way to receive hot fixes. When the main screen starts, it should ask the patch server whether a fix has been published for this version. If one has, the app downloads it under its hash and hands it to Tinker, but only when the file's hash matches. This lets us fix shipped code without a store release. The behaviour must be testable across the simulated app restarts in our Robolectric screen tests.

Today `newProcess` in the Screens rule stands in for the end of a process. It clears the store's database handles, renews the splash and article singletons, resets favorites and empties FileProvider's root cache. Tinker also keeps static state. Its `sInstance` is set once, at the first application start, with that application. `HotfixManager` probably guards its install with an `installed` flag. Under Robolectric, the second and later tests would therefore skip installing and keep a Tinker bound to an earlier application. A job Tinker schedules for a downloaded file would then go through the wrong context, and the checks on pending jobs would be unreliable.

Clearing the singleton alone would leave Tinker uninstalled, which no real process start does. So I also reset `installed` and call `install` again, as the start would. I pass the `ApplicationLike` that I read reflectively from the current application's `applicationLike` field. That field name is an assumption I still need to confirm against the application class. The order matters: clear, then install.

MainActivity starts calling `updatePatch`, and the stub server needs a way to publish fix info and a file. The new test should pin down two things. First, a published fix lands at `patch/<hash>` in external storage with the right bytes, and a pending job carries that path in `patch_path_extra`. Second, a file whose Qiniu etag differs from the published hash is downloaded but never leads to a job.